On the first run the splash screen only asks for the store's phone number, so the saved retailer has no store attached and the app never knows the store's name. Screens that show or send the store's name, such as the SMS offer texts, have nothing to use unless something else fills it in. Registration should also ask for the store's name, refuse to go on while the name is empty, with an error on the name field, and save the name together with the phone. Afterwards the rest of the app can use the name.

Right now showRegistration hides the progress view, shows registration_layout and reads only store_phone_edittext. When the register button is clicked it checks that the phone is non-empty and all digits. It then builds a Retailer with only the phone number, stores it with SnapSharedUtils.storeRetailerV2 and marks the user as admin. No Store is ever set on that Retailer, so anything that later reads the store's name from the saved retailer finds nothing. The tests worked around this with a helper, SmsOfferTest.registerStore, which wrote a retailer with store "Corner Mart" straight into the preferences. That is a sign the app itself never supplies the name.

The fix is to ask for the name at registration. I'll read a store_name_edittext next to the phone field. The layout needs that field and the strings need an err_store_name message; both still need a look or need adding. I check the name first. If it is empty after trimming, I set the error on the name field and return before anything is saved. So a click with a valid phone but no name leaves the registration layout visible and no retailer stored. When both fields pass, I build a Store with the name and attach it to the retailer before storeRetailerV2.

A Store with only a name would probably break code that reads the store's id, auth token or state id from the retailer's store rather than from the preferences. So I fill those fields from what SnapSharedUtils already holds: getStoreId turned into a string, getStoreAuthKey and getStoreStateId. That keeps the nested store consistent with the preference values instead of leaving them null. I'd rather not ask the user for these, since they come from elsewhere. The class and onRegistered javadocs should say that name and phone are registered.

Launcher.start has to type a name as well as the phone, with a STORE_NAME constant, and the test helper that wrote the retailer by hand can go. Its callers then get the name through real registration. Splitting the splash launch out of Launcher.start lets a test drive the form directly. That test should fill only the phone, click register, and check three things: the name field's error equals err_store_name, the registration layout is still shown, and getRetailerV2 returns null. The existing offer tests then check that the name set through the form reaches the messages.